When a capsule category in the server's reply has no "capsule" entry, the capsule category screen does not list the categories properly. Every category sent by the server should still appear on the grid, even one without capsules, so users are not shown a broken or incomplete screen.

ActCapsuleCategoryList gets the GET_CAPSULE reply through callBackAIOKHttpResonse and fills its StaggeredGridView from the "category" array under "Data". My guess is the parsing reads each category's "capsule" array with a strict getter. A category that lacks the key would then throw, and the grid would end up short or empty. The home screen and the quiz category list probably do the same with "subcategory", "capsule" and "oneline". The fix is to read those keys optionally and treat a missing one as an empty list, not to skip the category. The parsing code still needs a look to confirm this.

For the test, I take the content server's real reply and drop the key from every category with a shared helper in Screens. I feed that reply to the activity and assert that the grid adapter still counts 4 categories. This fixes the behaviour against the server's own data instead of a hand-written stub.